The change-password screen calls the backend through the shared service handler with a bare `false` flag, so it is unclear which HTTP method it uses. The request should go out explicitly as POST, the same way the login and attendance calls do.

Right now `doInBackground` builds the `/Changepassword/` URL from `params[0][3]` and the URL-encoded, trimmed old and new passwords. It hands that URL to `sh.makeServiceCall` with `false` as the second argument. Nothing at this call site says what `false` means. The login and attendance calls go through the same `makeServiceCall` and also pass `false`, and they are being moved to an explicit method selector in the same pass. So I am replacing the boolean here with `ServiceHandler.POST` rather than keeping a flag whose meaning readers have to guess. That way all three callers state the method the same way.

The URL and its encoding stay as they are. The values still travel in the path, and the body is probably empty. I still need to check that the backend accepts POST on this route. The JSON parsing after the call does not change. A test should confirm that the request is sent as POST to the same path and that the response is still handled as before.